FlashMedia never closes the input streams it opens while probing a URI for SWF or FLV content. One stream leaks on every load, and two leak when reset() fails and the stream is reopened. Whatever the outcome, whether it succeeds, throws MediaUnsupportedException or hits some other error, every opened stream should be closed, so repeated loads do not pile up file handles or connections.

Right now the method marks the buffered stream, tries loadSWF, and if that fails tries to reset(). If reset throws IOException, it replaces bis with a fresh stream from openStream(uri) and then runs loadFLV, throwing MediaUnsupportedException if that fails. Nothing closes bis on any of these paths. When the stream is reopened, the first one is simply dropped. I'll wrap the whole probe in try/finally so the current bis is closed no matter how we leave: success, the unsupported exception, or anything thrown by the loaders. In the reset-failure branch I'll also close the old stream before reassigning bis, because the finally only sees the latest reference.

Closing should not hide the real exception, so I'll add a small static closeQuietly helper that swallows IOException from close(). A try-with-resources block doesn't fit well, because bis is reassigned inside it. Closing a stream twice can happen here, since the old one is closed before reassignment and, if openStream(uri) throws, the finally closes that same old stream again; Closeable.close() has no effect on a stream that is already closed. A test should use a stream that counts close() calls and check that it is closed exactly once each time. That covers success, unsupported media, and the reset-failure path, where both the original and the reopened stream must end up closed.